The selected-state button label composable, ButtonTextContent, still aliases PretendardText as AppText and pulls AppTypography from the old app.theme package. It should use the shared AppText component and AppTypography module, like other screens now do, so text styling comes from one place.

Right now RowScope.ButtonTextContent imports app.ui.compose3.PretendardText under the alias AppText and reads AppTypography from app.theme. It styles the label from AppTypography.label, with color 0x99202429 when isSelected is true and ButtonLabel otherwise, center alignment, and a bold weight. Other composables are being pointed at the shared text and typography locations, so this one should follow. I am repointing the imports to component.AppText and typography.AppTypography rather than keeping the alias. Keeping the alias would leave a second path to the same text component.

The weight reference changes to FontWeight.o, and the same form appears in two other files. What FontWeight.o is remains unclear, so I still need to check that it resolves and renders the same bold label. The color, alignment and the label style key stay as they are. A test should confirm that both selection states keep the same color, weight and alignment as before.